Several device tests that shop (the Billa AT cart test and the Rabattsammler coupon test, probably others) each carry their own private copy of the same routine. It detects a store by its external id, clears the shopping session, and adds products by id the way the + button does. The copies have already started to drift, even in their doc comments. Every new test that needs a filled cart has to paste the routine again. I want the routine written once in the shared test support, so these tests fill the cart the same way.

Today BillaATCartActivityTest has a private shopAt(externalSiteId, vararg productIds). It calls doSiteDetectionByExternalId with a Custom("test") detection method and waits through LocalBackend.await until detectedSite carries that external identifier. Then it discards the shopping session. For each id it loads the product detail through APICallerProvider's productRestService and adds it with addOrIncrementQuantity and Increase.QuantityButton. RabattSammlerTest has the same body under a slightly different comment. Each copy leans on its class's own cart property, so the routine cannot simply be lifted out as it stands.

I'll put one shopAt in an object in the testing package, next to LocalBackend, because every test already imports that package. The function will read CartRepositoryProvider.repository itself instead of taking a cart, which keeps the call sites unchanged: a static import of testing.Shopping.shopAt and the same arguments. I prefer this to a base test class, because the tests already use different runners and setups, and inheritance would tie them together for one helper. Once the copies go, each test file no longer needs its imports of Increase, APICallerProvider, SiteRepository and, in the cart test, SiteRepositoryProvider. The Rabattsammler test still uses SiteRepositoryProvider elsewhere, so that import stays there. The cart test keeps its cart getter for evaluatedTotal and the Decrease source.

The behaviour must stay exactly the same. The wait for detection has to come before discardShoppingSession, and repeated ids must still raise the quantity rather than add a separate line. The existing tests that call shopAt are the check. If their totals and coupon results stay unchanged, the shared helper fills the cart the way the private copies did.